The loading screen's step logic still refers to the loading activity and its view binding by names that no longer match them, so the splash flow is out of step with the rest of the screen. It should use the activity's and binding's current members while behaving exactly as before. If the update check is set, the progress UI and start button hide. If a splash interstitial applies, the start button appears. Otherwise the app moves to the next screen. Users should notice no difference on launch.

Today the runnable works in two steps. In the first step, if updateChecked is set, it hides the progress LinearLayout and the start Button (visibility 8) and makes the loading TextView invisible (4). Otherwise it pushes progress to 100 and schedules the next step. In the second step, when the activity is neither updateChecked nor paused, it marks work in progress. If "App_Open_Splash" is enabled it opens the next screen. If only "Interstitial_Splash_Screen" is enabled it swaps the progress UI for the animated start button. With neither enabled it opens the next screen.

The activity and its binding now expose these members under different names. The binding has positional fields: second is the progress layout, first is the start button, fifth is the loading text and fourth is the ad notice. The activity uses inProgress and navigateNext. I plan to point every reference at the current names instead of adding aliases on the activity, since aliases would keep two names for one thing. The same rename has to happen in LoadingAdCallback, which calls navigateNext after the ad, and in ConfigLoadTask, which toggles the notice through fourth. Other users of the old names probably exist and still need a look. I'm keeping the casts, the visibility values and the branch order, so App_Open_Splash still wins when both keys are enabled.

A test should check that behaviour is unchanged. With updateChecked set, the layout and button end up gone and the text invisible. With paused set, nothing happens in step 1. With App_Open_Splash enabled, navigateNext runs and inProgress is true. With only the interstitial key enabled, the button becomes visible with spinnerAnimation and the screen does not navigate.